The calendar and message calls in WebServiceCall each build a brand-new JSON parser every time they run. I want both to share one parser instance, so responses are handled the same way everywhere and we stop creating a throwaway object on every request.

Right now both the calendar and the messages methods cut the payload out of resultStr, starting six characters past the index of "Data" and stopping before the last character. Each then creates a local Gson just to call fromJson with a TypeToken for an ArrayList of WoodsCalendar or WoodsMessage. Gson has no per-call state and can be reused, so building a fresh one per call is waste. Worse, if the class already has a gson field, these locals shadow it and quietly skip any setup done on the shared instance.

I'll just drop the two local declarations and let gson resolve to the class-level instance, rather than adding a helper or a third parser. No other file needs to change, but I need to confirm that field exists, is initialized before these methods run, and is static if the methods are static. Otherwise this won't compile or will throw a null pointer error. A test should check that both calls still turn a sample response into correctly filled WoodsCalendar and WoodsMessage lists, including when they are called more than once in a row.